In the list-based workflow scheduler, placing a task recomputes the task's data-ready time on a resource once for every gap in that resource's gap list. That time does not change between gaps. The waste slows scheduling of large workflows with many gaps. Placement results must stay exactly the same.

Today the loop in AListBaseWorkflowScheduler goes over each resource from allocatedResourceList(task) and then over each GapInfo in that resource's gap list. For every gap it calls getDataReadyTime(task, res.getId()) inside the Math.max that sets the gap's EST. The arguments depend only on the task and the resource, never on the gap. So the value is probably the same for every gap, and the repeated calls can cost a lot if the method walks over the task's predecessors. I will compute it once per resource, store it in a local readyTime, and use that in the max. I am doing the same in the getBestGap method of PathClusteringHeuristic.

Before this is safe, I still need to check that getDataReadyTime has no side effects and does not read gap state that setEST changes. The fit check against getGapFinishTime, including the zero case, and the compareGap selection stay as they are. A test should schedule a small DAG and confirm that the chosen gaps and the EST values match what the old behaviour gave.